In the shortcut-add hybrid layout, when an unconsumed nested scroll is handed to the web view's parent, the caller gets back only a yes/no answer on vertical consumption. The float consumed array it passes in is never filled. Callers need the actual consumed amounts so they can account for partial consumption correctly.

Today the callback routes the unconsumed scroll through webView.dispatchNestedPreScroll. When dyUnconsumed is positive, that happens before the web view scrolls; when it is negative, the other branch runs after. The code then flips consumed[1] back and returns whether it is non-zero. The int consumed array holds the parent's answer, but consumedFloat, the array the caller supplied, is left untouched. Any caller that reads it sees stale or zero values and cannot tell how much of the remainder the parent took.

I'll copy each entry of consumed into consumedFloat after the sign flip, so the vertical value has the corrected sign. The copy stops at the shorter of the two lengths, so a mismatched array size can't overflow. The boolean return stays as it is. A test should check a partial vertical consumption in both directions. It should assert that consumedFloat[1] equals the sign-corrected consumed[1], that the horizontal entry is copied too, and that the return value matches as before.